Values typed into the numeric entry fields (lengths, direction angles, arc angles, and horizontal/vertical offsets) are currently taken as raw world units and world angles. The drawing shows coordinates in the user coordinate system instead, which has y pointing up and a scale set by the world dimension. As a result, typing "50 at 90°" draws downward, and at a 1:2 scale it draws a line twice as long as intended. Typed input should mean the same thing the user sees: a value in UCS units and UCS angles, measured the way the displayed coordinates are.

Right now the draw and edit rules read typed arguments and apply them to world points directly. LineRule3 adds (dx, dy) to the start point and RectRule2 adds (w, h) to the corner. RescaleRule3 divides the raw horizontal and vertical values by world distances. The length and angle rules probably work the same way. The world frame has y down, so a positive typed angle turns the wrong way, and the coordinate system's scale is never applied. The fix is to send every typed quantity through the document's CoordinateSystem before it touches geometry.

I'll put small helpers on DrawRule so every rule converts in the same way. A length is multiplied by getScale(). A direction angle goes through toWCSa. An arc sweep is the difference toWCSa(da) − toWCSa(0), so the angle offset of the UCS cancels and only the turning direction flips. An offset is applied by taking the point into the UCS, adding (h, v) there, and bringing it back with toWCS. I prefer that to converting (h, v) as a free vector, because it goes through the same point conversion the UCS already defines, origin and all. RectRule2 is not a DrawRule, so it calls the static helper directly. Rescale needs per-axis values, so it uses toWCSx and toWCSy on the typed horizontal and vertical amounts. I still need to check that those two handle a bare extent correctly, without an origin shift.

Other rules that read typed lengths or angles, such as move, rotate, polygon, tangent/extend lines and arcs, probably need the same treatment. I'll go through each rule that calls getArgHorizontal, getArgVertical or reads the length and angle argument kinds. The doc comment on the test helper type() should also say that values are in the UCS.

For tests, the expectations that assumed y down flip sign. Examples are the rotate results in EditRulesTest, the polygon vertex, the arc end and mid points, and the tangent angle that becomes +π/2. One test should set setWorldDim(2) and type length 50 at π/2 from (10,10). That must give (10,−15), which proves both the scale and the y-up direction at once.